After an enterprise logs in, the chat account is never signed in, even though the login flow has a "the chat login" placeholder. Chat with clients from the online shop can't work until that happens. Successful login should also sign the enterprise into the Huanxin chat service.

On a successful login, LoginActivity already copies MainActivity.accid and MainActivity.epid into EUtil. It then reaches a "the chat login" comment that does nothing and goes on to encode the password and write the "enterprise" preferences. So no chat session exists when the user later opens a client chat. The natural place to fix this is right at that comment, once epid is known. I'll call HuanxinLogin.Login with the activity and "erp" plus epid as both the username and the password. That keeps the chat identity derived from the enterprise id, so nothing new needs storing.

The existing HuanxinLogin helper probably handles the callbacks and threading, so I'd rather reuse it than talk to EMClient directly here. I should still check how it reports failure, because the ERP login shouldn't be blocked by a chat error. A test should log in and then confirm that the "erp"+epid account can sign in to the chat client.